The shared Robolectric test setup fakes a sticky battery broadcast so that the widgets tab can read the battery level. Tests should no longer depend on this device-only workaround. The shared setup should stop broadcasting a fake battery state, so the test fixture stays minimal and reflects what the app actually needs.

Right now `laterRun` resets the preferences, marks the host as unpaid, and then sends a sticky `ACTION_BATTERY_CHANGED` intent with a level of 80 and a scale of 100 through `RuntimeEnvironment.getApplication()`. Its comment says a real device always holds that sticky broadcast and the widgets tab reads it, while Robolectric does not. So the setup exists only because the widgets tab expects a battery intent to be present. The other changes probably make the widgets tab cope when no battery broadcast is registered, or make it stop reading the broadcast. If so, the fake broadcast in shared setup is dead weight, and it also hides the missing-broadcast case.

I am deleting the `sendStickyBroadcast` call and its comment, and dropping the `BatteryManager` import, which has no other use. The `Intent` import stays because other code may still use it, and that needs a quick check. A test should open the widgets tab with no battery broadcast registered and confirm it renders without crashing.